On the saved-articles screen, scrolling to load more saves can fail or crash. The next page of saved articles is added to the list backing the adapter from a background thread. Loading more should reliably append the next page and keep the list consistent with what is shown.

Today the loadMoreThread in SaveActivity asks DatabaseUtil.fetchSaves(10, page) for the next page. It parses each row with ArticleTable.parseCursor and adds each article straight into newsList while still on the worker thread, then calls sendMsg(1). newsList is probably the list the adapter reads. Changing it off the main thread, before the adapter is told, can leave the ListView seeing a count that no longer matches its adapter. That is the usual "content of the adapter has changed" crash, or it shows up as half-loaded pages.

I'll keep the database read and parsing on the worker. Rows go into a local list, and page still advances and the cursor still closes there. Then I post a Runnable to handler that does newsList.addAll and sendMsg(1) together on the UI thread. I won't move the whole query onto the UI thread, because that would block scrolling. A test should load a second page and check that the adapter count grows by that page's size in newest-first order.